The logout and domain-selection event handlers in the MVVM base activity are hard to read. Their EventBus annotations are spelled out with full package names, and the logout handler's name has odd casing. This cleanup should leave behaviour exactly the same, matching the naming tidy-up going on in the other base activity.

Today `onlogOutEvent` and `onSelectDomain` both carry `@org.greenrobot.eventbus.Subscribe(threadMode = org.greenrobot.eventbus.ThreadMode.MAIN)`. The first shows the splash screen and clears user data when a `LogOutData` event arrives. The second resets the push credentials when a `SelectDomainData` event arrives. I'll switch to the short `Subscribe` and `ThreadMode.MAIN` forms, which means the file needs imports for both. I still need to check whether they are already imported. I'll also rename the logout handler to `onLogOutEvent` so it follows camel case.

EventBus finds subscribers by the annotation, not by method name, so dispatch should be unaffected. Any code that calls `onlogOutEvent` directly or overrides it in a subclass would break silently or stop compiling, though, so I need to search for it. If the project uses a generated EventBus subscriber index, that index probably references method names and needs regenerating. A test should post `LogOutData` and `SelectDomainData` and confirm each handler still runs on the main thread.